The wallpaper task classes use unclear names. The stream task's constructor takes parameters called `is` and `copyIs`, and its catch variables are named `e11`. The file task uses `c` and `wallpaperPath`. This makes the code harder to read and review. Names should match the fields they set and say what they hold. Behavior must stay exactly the same.

WallpaperStreamTask's constructor takes `is`, `context` and `copyIs`. It assigns `stream = is` and `wallpaperStream = copyIs`, so a reader has to map each short name to its field. The Javadoc `@param` tags repeat those names. Both catch blocks in `run` name their exception `e11`, which is unclear and carries no meaning. I'll rename the parameters to `stream` and `wallpaperStream` so they match the fields, and assign through `this.`. I'll update the `@param` tags to the new names and rename both catch variables to `e`. Keeping names identical to the fields makes the constructor obvious. I prefer that over inventing new prefixes. Shadowing is the one risk: any bare `stream` inside the constructor must now be `this.stream`. The constructor body only does the assignments, so that is fine.

The same cleanup goes into WallpaperFileTask's constructor and its decoded bitmap variable. I'll also remove the redundant `defaultMetrics` alias in ScreenInfo so it writes `metrics` directly. Nothing observable should change. The stream is still closed before decoding, both streams are still closed, and the log call stays where it is. There is no new logic to test, so a compile plus the existing behavior checks should be enough.